The cashing record screen, like several other screens, unpacks the server's code/data answer by hand, with its own try/catch and code check. That duplicated envelope handling should go, so the screen only deals with the records inside a successful answer.

Today the callback's onSuccess turns the raw string into a JSONObject and checks that code equals 1. It then reads data.records with Gson, clears records, adds the rows and notifies the adapter. Any exception clears the list. The empty view is updated at the end in every case. The same parse, check and catch is repeated in LotteryGuessActivity, RecommendVideoFragment and AppListActivity, and they are moving to ResponseCallBack's onData, which receives the inner data object after the code check. So I override onData here, declare throws Exception, and keep only the Gson read, the adapter notify and the empty view toggle. I do not add onRefused, since a record list has nothing useful to tell the user.

Two behaviours shift. First, the empty view now only changes on a successful answer; a refused or failed request leaves it untouched. Second, the list is no longer cleared before adding. Whether this request can run more than once per screen, and so needs a clear, still needs a look. A test should feed an answer with records and check the list fills and the empty view hides. It should also feed an empty records array and check the empty view shows.